GridPagerAdapter's base class is the unclear name N_2, imported from androidx.fragment.app, where it is not the pager adapter base class the adapter needs. The grid tab pager should extend the standard fragment pager adapter so it builds and reads plainly.

Right now GridPagerAdapter imports and extends N_2 from androidx.fragment.app. That name is unclear and is not the standard adapter type. The class keeps a list of GridTabType titles and remembers each tab's fragment by position, which is the usual FragmentPagerAdapter pattern. So the fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it. I could write a local alias or a wrapper base class instead, but that would only carry the unclear name forward.

Next I need to check that the constructor's super call and the overrides (getItem, getCount, getPageTitle, and probably instantiateItem, which is where fragments get remembered) match FragmentPagerAdapter's signatures. In recent androidx that means passing a FragmentManager plus a behavior constant, and the single-argument constructor is deprecated. Anything else that refers to N_2 probably needs the same rename. A test should check that each tab position returns the right fragment type and title, and that the fragment remembered for a position is the one the pager shows.